The trips view callback that opens the trip-start form is named `onFormUpdated`, which reads like a notification that a form changed. It actually tells the view to show the TRIPSTART_AFTER form before a trip can start. It should be renamed so the presenter and activity read clearly and the comments match.

The presenter reads the TRIPSTART_AFTER form status before starting a trip. While that status is 0, it logs the event and calls `mView.onFormUpdated(shipmentId, discard)`, then returns before any network check or API call. The activity handles this by hiding the loader and launching `TripFormActivity`. Its result then comes back through `onActivityResult` and calls `startTrip` again. Nothing about a form being updated happens here. The view is being asked to open the trip-start form, so the name misleads anyone tracing the flow.

I'm renaming the method to `openTripStartForm` in the `TripsView` interface, in the override in `TripsActivity`, and at the presenter's call site. I'm also updating the presenter comment and the `onActivityResult` comment that refer to the old name. The signature stays the same, and so does the activity's parameter name `pageId`, so behaviour doesn't change. Any other `TripsView` implementers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that a status of 0 calls `openTripStartForm` and skips the start request.